The way the signed-in user is reached through UserManager has changed, so the favourite-categories view model and the other view models that look up the current user no longer build. Each lookup should use UserManager's current access path and behave exactly as before: with no signed-in user nothing is posted and observers keep their previous state. With a user, the email stays the key.

In FavoritesCategoriesViewModel, getData, getDataFromAPI, getCategoryByName and removeCategory all reach the user through UserManager.getInstance().user. That is a static getInstance() call plus property-style access to the user. UserManager now exposes its singleton as `instance` and the user through a getUser() call, so that chain no longer resolves. The fix is to write UserManager.instance.getUser() at each site. Each site keeps its existing null handling. The coroutines still return@launch before posting LOADING when there is no user. getCategoryByName still checks for null before reading user.email as the userId.

I could add a getInstance()-style shim to UserManager so callers stay untouched. I would rather update the callers and keep a single access path. The same swap is needed in PromotionAdViewModel, BlackListViewModel, SaveAdViewModel, FavoritesChildViewModel, AdDetailViewModel and ProfileViewModel. ProfileViewModel also needs draftsRepository.getCount() in place of .count and instance.removeCurrentUser(). BlackListViewModel's blackList probably needs @JvmField for its remaining Java callers, which I still have to check, along with other files that use UserManager. I will keep this a mechanical swap and not restructure the repeated getUser() calls. Tests should pin two things: with no user, getData, getDataFromAPI and removeCategory post nothing, not even LOADING; with a user, the repository receives that user's email.